The home screen's click handlers and content classes are typed against the generic SettingsStore and AppState types. What they actually receive is the home screen's view model and the cache-cleaning service client. The types should say what the objects are, so that readers and the compiler can tell which object each handler works on.

ToggleConfirmAction keeps a session field typed as SettingsStore and a packageRepository field typed as AppState. It takes both through its constructor along with sessionState, confirmState and pendingState. Per its doc comment, it always calls sync and resets and navigates only when confirmState holds TRUE. HomeContent, ComposeLambdaWrapper and the HomeScreen composable use the same two types, and ListSelectAction uses SettingsStore. So the retyping has to cover all of them together, or the constructor calls will stop compiling. I am retyping the fields and constructor parameters to HomeViewModel and CleaningServiceClient and keeping the existing field names. Renaming session and packageRepository would widen the change for no gain, though the names remain loose.

In the same pass, HomeScreen starts taking its custom lists from CustomListsViewModel.listNames instead of CacheService.settingsFlow. The body of ToggleConfirmAction probably calls sync and reset through these fields. I need to check that HomeViewModel and CleaningServiceClient expose the same methods. A test should pin down that the handler always syncs and only resets and navigates when confirmState is TRUE.